The abstract hook in ActorBase is named onFrame, which sounds like a per-tick callback. It actually re-applies a frame set, both after a saved game is restored and when the mirror bit flips. Give it a name that says what it does, across ActorBase and every subclass, with behaviour unchanged.

ActorBase declares an abstract onFrame(int) whose doc comment says it shows the frame set again. ActorBase calls it in two places. One is the direction update, when the 0x400 mirror flag toggles. The other is the record reader, which restores animIndex from data[pos + 13]. Most subclasses implement it as setFrames(i, frameData, frames). BouncingEnemy picks its frame table from the 0x10000 flag. ActorSprite leaves it empty. None of this is an event callback. It is an explicit command to install a frame set, so the name onFrame misleads readers into looking for a tick hook.

I will rename the hook to showFrameSet, keeping the same signature and protected visibility. Every override has to be renamed in lockstep: ActorSprite, FlyingActor, JumperActor, WalkerActor, CrawlerActor, FloaterActor, SwimmerActor and BouncingEnemy. Any override that keeps the old name would stop compiling, because its class no longer implements the abstract method. Other callers of onFrame may exist, so I should search the project for them. No behaviour changes, so a build plus the existing save/restore and mirroring checks should be enough.